On the calculation screen, tapping the calculate button while one of the five input fields is empty or holds something other than a number crashes the app. Instead, the user should see a short note asking for a valid number, and the last result should stay on screen.

In Main16Activity, each field's text goes straight into toDouble(), which throws on blank or non-numeric input, so a cleared field kills the activity. I switch to toDoubleOrNull and return from the click listener through a small shared Context helper that shows a short toast with R.string.input_number. Returning early, rather than substituting zero, keeps the formula from producing a misleading value or dividing by zero. It also leaves the previous result in the output view untouched.

The test needs to prove both halves. After a valid calculation shows "30.00", it taps a field to clear it, presses calculate again, and checks two things: that the toast reads "请输入有效数字", and that the result view still says "30.00". The existing helpers can already type, click and read views and dialogs, but none can read a toast. So I add a latestToast() helper built on Robolectric's ShadowToast. It returns the latest toast's text as a String, or null when no toast was shown, so a missing toast fails the equality check cleanly.